On the home screen, tapping the voice/assistant entry (tvXf) opens a separate iFlytek (XunFei) screen instead of the app's existing robot assistant. It should open the robot assistant screen, so that users land on the one assistant the app supports.

In HomeFragment, the click listener on binding.tvXf starts XunFeiActivity. The robot assistant is already a screen of its own, RobotActivity, which this fragment already imports. The other entries on the home page open their own screens. The fix is small: point the tvXf listener at RobotActivity and drop the XunFeiActivity import, since nothing else in this fragment uses it.

I'll keep the existing startActivity call with an Intent built from mActivity, with no extras. That matches how the other buttons here launch screens. Once nothing in this fragment refers to XunFeiActivity, it may be unused elsewhere too. Whether it and its manifest entry and SDK setup can go still needs a look across the project. I shouldn't delete them blindly. A quick check on a device should confirm that tapping tvXf opens the robot screen and that the other home entries still open their usual screens.